The glow settings screen spells out the mod's namespace as a literal string when it builds the texture locations for its color and delete icons. It should use the mod's shared identifier instead, so the namespace is defined in one place and the icons cannot drift if it changes.

Right now COLOR_ICON and DELETE_ICON in EntityGlowSettingsScreen are built as class_2960 values from the literal "kvisualsettings" plus their texture paths. The main mod class, KVisualSettings, probably already exposes MOD_ID. That is the one value the resource namespace should come from. A hard-coded copy here works only while both spellings match. A rename or a typo would point the icons at textures that don't exist, and nothing would flag it.

I'll import KVisualSettings and pass KVisualSettings.MOD_ID as the namespace. The texture paths stay as they are. I'm not adding a local constant in the screen, because that would just create another copy. I still need to confirm that MOD_ID is public and static and equals "kvisualsettings". If it does, the locations resolve exactly as before and rendering doesn't change. Other screens may hard-code the same namespace and could get the same fix. A check should confirm that both icons still load.